The to-do approval fragment still refers to several RecyclerView, LayoutManager and contract members by short names that are unclear, such as ac, a and a_2. These names probably do not match the support library or the project's shared contracts any more, so the screen likely fails to build or fails to get its callbacks. The fragment should use the proper library methods and the project's current context and contract interfaces, as the sibling list fragments do. Its refresh, decoration and load-more-on-scroll behaviour must stay the same.

Right now the fragment implements an interface with the unclear name android.b.c_2.a_2, along with TodoListContract.View and TodoDetailContract.View. In setup it calls linearLayoutManager.ac(false) and calls recyclerView.a(...) twice, once for the TodoItemDecoration and once for the scroll listener. Its anonymous scroll listener overrides a(RecyclerView, int, int). The other fragments in the project, including the reservation, psy-event and messaging screens, are moving to android.stats.ContextContract and to the real API names: setItemPrefetchEnabled, addItemDecoration, addOnScrollListener and onScrolled. If this screen is left alone, it is probably the odd one out against those shared types.

I am making the same mapping here so that behaviour does not change. Prefetch stays disabled. The decoration is still added before setAdapter, and the scroll listener after it. The override still calls super before checking multipleRefreshLayout and calling loadMore. Overriding onScrolled matters most. If the override keeps the old name, it may compile as an unrelated method and load-more would silently stop working, so the method name has to match exactly. I am not renaming the scroll listener's base type android.ui.a.a_2 or the cC() refresh-state check in this pass. Both still need a look, since the reservation fragment calls isRefreshing() at the same spot.

The contract switch to TodoListContract.View2 and TodoDetailContract.View2 needs checking. I have to confirm those interfaces exist and that their callbacks match the methods this fragment already implements. Elsewhere, the attendance fragment moves NoticeContract from View2 back to View, so the View and View2 split is not uniform across contracts. A test should pin down two things. Scrolling near the end while the layout is not refreshing should trigger loadMore, and it should not fire during a refresh. The decoration should also be applied exactly once.